The solver board's test for multiplication steps checks multi-digit factors but has no case for multiplying two single digits. I want that case covered so the step display is pinned down: the operator and each digit of the step highlighted, then the product.

SolverBoardTest already asserts how `show(solver, ...)` renders multiplication. Partial products are stacked under the factors, then summed, as in the "23" × "45" cases at steps 2 and 5. Long division has its own checks, including the zero divisor that gives "Infinite". Nothing covers the smallest multiplication, where both factors are single digits. There the board should show the operator, then the two digits and their product, each in its own cell. Per the comment I'm writing, each digit of the step is highlighted. I'm adding a case next to the existing multiplication ones rather than a separate test method, so all rendering expectations stay in one place.

The assertion is for "2" × "3" at step 1. It expects an empty cell before the "×" line, then "2", "3" and "6" right-aligned in width-3 cells. Cell width probably follows the operand length, which makes this a useful check on the narrow-layout path. I still need to confirm that step 1 is the step where the digits are highlighted, and that the expected string matches what `show` produces.